The start-up gate that sends users either to the pay screen or to home has no test coverage. Its result depends on how many times the app has been launched and on the server's reply, so a regression could quietly send users to the wrong screen. I want a Robolectric test that pins down where the app lands in each of these situations.

MainActivityTest covers only the privacy page and bottom navigation. It does not cover the gate that picks the first real destination. A new PayFragment exists, and I probably also need to check that the nav graph has a payFragment destination so the test can name R.id.payFragment. The gate's decision happens asynchronously after a network call. So the test has to drive the real flow: set the stored launch count through SharePayed, queue a canned reply on a MockWebServer, start the activity, then give the background work time to finish. I plan to sleep briefly and idle the main looper in a loop rather than wait on a single idle, because the reply arrives on another thread.

I want one helper, destinationAt, that returns the current destination id after each start. It also asserts that previousBackStackEntry is null. That way the gate replaces the start screen instead of stacking on it, and Back cannot return past it. The cases to fix are: the server is unreachable before it is started, an early launch, a later launch with each possible server answer, and the stored result after a positive answer. The server binds to a fixed port, which probably has to match what the app calls in tests; that still needs checking. Wrapping it in use ensures it shuts down afterwards.